When I open the icon size screen and leave without tapping a size, my icon size resets to the default step-8 size, whatever I chose earlier. Leaving the screen untouched should keep the size I already had.

The screen keeps finalIconSize, the value it saves, and starts it at 120, the step-8 size. Only a tap on a size button changes it. onCreate reads the stored text size into IconSize so the right button gets highlighted. It never loads the stored numeric size into finalIconSize, though. So leaving without a tap writes back 120, and the user's earlier choice is lost, even though the highlight looked right.

The smallest fix is to set finalIconSize from getIconSizeis() in onCreate, next to the IconSize line. The 120 default still applies when nothing is stored, assuming getIconSizeis falls back the way getIconSizeTextis does. I'll update the field's comment to match. A test should store a non-default size, open the screen, leave without tapping, and check the stored size is unchanged. With nothing stored, it should still end at 120.